The throttled click and report-comment handlers still point at names that no longer exist. The item click fallback reads a listener from a view holder base class, but the default click handler now lives on the list adapter. The report code reads the chosen reason from a field on the comment dialog that has been renamed. These call sites need to follow the new names so that item clicks and comment reports keep working.

Two branches of ThrottleClickAction are affected. In the click branch, the listener on the map entry's value pair is used first. If that listener is null, the code casts `second` to ItemViewHolderBase and reads `clickListener`. If both are null, the click is ignored. The fallback listener has moved to the adapter, where it is now `defaultClickHandler` on ui.list.BaseAdapter. So I swap the import and change the cast to BaseAdapter. This means `second` must really be the adapter at this call site. The place that builds the arguments probably needs a look to confirm that, or the cast will throw. The priority order stays the same: the entry's listener, then the fallback, then nothing.

In the report branch, CommentDialogFragment's `selectedReason` is now `selectedIndex`. The lookup into ReportType.values() is otherwise unchanged. An index out of range still throws ArrayIndexOutOfBoundsException, and a null `content` still adds no report field. I update the comments to match. The same rename has to happen in SignInCallback's report lambda. The related renames in StoreTask (etInput, postComment, helper.signOut) come along with it. A test should check three cases. An entry listener wins over the adapter's default. The adapter's default is used when the entry has none. With neither, nothing is invoked. It should also check that a report picks up the content for the selected index, and that the field is left out when that content is null.